ToolbarLeftRightButtonState only takes non-null button labels, a non-null left icon description, and a non-null enable-press state for the right icon. Screens whose toolbar has no left label, no left icon description, no right label, or an undetermined enable state cannot build it cleanly. The state should accept these values as optional.

Today the ToolbarLeftRightButtonState constructor wants a plain String for leftButtonLabel, leftIconDescription and rightButtonLabel, and a State<Boolean> for rightIconIsEnablePress. Callers that have no label or description, or whose enable-press value may not be known yet, have to invent an empty string or a fake false. I will make those four nullable and leave the interaction sources, the pressed states, the button booleans and the view model parameter as they are. Making them nullable keeps existing non-null callers compiling. Wrapping them in a separate optional holder would mean rewriting every call site.

Whatever the class builds from these values probably has to handle null now. For the enable state I need to decide whether null means enabled or disabled. For the labels I need to decide whether null hides the text or shows nothing. Related toolbar code is changing too: TopAppBar now wraps its title and right sections in lambdas, and the left and right click events in TitleHeaderViewModel become internal. Callers still need a check for consistency. A test should build the state with nulls for all four values and confirm the toolbar renders without a crash and with the chosen default for enable-press.